The notation details screen fails silently and sometimes shows stale state. When loading the details fails, nothing happens. When a like request fails, the heart stays in whatever state the user toggled it to. A workout that was planned and is later performed keeps the planned menu. A comment of only spaces gets posted. Each of these should give clear feedback and show the server's real state.

Several failure paths in NotationDetailsFragment do nothing today. The first onRequestFailure around the details request has an empty body. The like request's failure handler only calls Log.exception, so the heart keeps the optimistic state while the server has the old one. When I load the result, `planned` is set to true for status "planned" but is never cleared. A fragment that showed a planned workout and then reloads it as performed keeps the old options menu, without the edit action. In postComment, the variable is named trimmedText but holds the untrimmed text, so whitespace slips past the empty check.

For both failures I show a short toast with R.string.connection_error_title. For the like, I also call refresh() so the heart is redrawn from the server. I prefer that to reverting the toggle by hand, because the server's state is the one that counts. For `planned`, I only reset and call activity.invalidateOptionsMenu() when it was true before, so a normal load does not rebuild the menu for no reason. I trim the comment, which also means the trimmed text is what gets posted. Tests should check that a whitespace-only comment shows the "enter a comment" toast, that the menu updates after the planned-to-performed switch, and that a failed like brings back the heart state from the server.